When custom fields are re-validated, the loop that keeps only the community's custom fields whose store key came back from validation runs on the main thread. That filtering should run in the background, with only the view update on the main thread, so the UI is not blocked.

Right now the chain in CFRecapturePresenter subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() before the map to keySet. As a result, both the keySet extraction and the subscriber's loop over getCustomFields() run on the main thread. That loop compares each field's store key against the valid keys and builds changedFields. The loop does no UI work, so it does not belong there. Only view.onCustomFieldsLoaded needs the main thread.

I'll turn the filtering into a map step that returns changedFields, and move observeOn down to sit just before subscribe. Then the keySet map and the filter both run on the io scheduler, and the subscriber only calls onCustomFieldsLoaded with getUserCustomFields(). Error handling still goes through view::onError. getCustomFields() will now be called off the main thread, so I still need to confirm it only reads plain data. A test with trampoline schedulers should check that only fields with a returned key reach the view, and that errors still go to onError.